The activity-room reservation and weekly-cycle endpoints have no integration tests. Each new test would need a building, a room type, a room and an activity room tied to that room. Tests should be able to get such an activity room in one line, so the reservation flows can be covered without repeating the setup.

CommunityTestBase already has helpers for buildings, room types and rooms, plus lookups like place(pkRoom). Nothing creates an activity room, though. The reservation and cycle tests I'm writing both need one. That includes the daily usage listing, which reads the room number and the opening and ending hours, so the activity room must sit on a real Room. I'll add a helper that takes a session, a tag and a name. It builds a building, a room type and a room of type "ActivityRoom" from the tag, and the tag keeps each room distinct across tests. It then posts to /api/activityroom/save with theme, galleryful, and opening and ending times, referencing the room via ref, and returns pkActivityRoom.

I'll set the opening time to 08:00 and the ending time to 21:00 so the test can check that the usage listing reports opening before ending. The manager currently swaps those two fields, so that check fails until the swap is fixed there. The tests will also pin down that overlapping bookings are refused and that a reservation does not block its own update.